The provider's constant for where saved entries live is called IMAGEDIR, but that directory holds saved entry text files such as "9606.txt", not images. The misleading name confuses readers of the provider and the tests. It should be renamed to reflect entries, with no change in behaviour.

Today EntryDataProvider keeps its storage path in IMAGEDIR, "/sdcard/bririmex.searchspecies/entry/". It uses it in openFile, delete and getFileList, and in a private helper, isInImageDir, that checks a file's canonical path lies strictly inside that directory. The tests rely on it too. SavedEntryTest builds File paths from EntryDataProvider.IMAGEDIR in its cleanup and in the delete check, and SearchTest does the same. Nothing in that directory is an image, so the name misleads. I'm renaming the constant to ENTRY_DIR, the helper to isInEntryDir, and the comment that mentions the directory.

This is a pure rename. The path string and the canonical-path check stay exactly as they are. Since the constant is public, every reference has to move at the same time or the build breaks, including both test classes. That makes the SavedEntryTest edits mechanical: the @After cleanup and the assertFalse after deletion. The existing assertions on file existence, toasts and button visibility already pin the behaviour, so no new test is needed. While I'm here, I'm also renaming the misleadingly named accessonNo variables in ResultListActivity's comparator.